The multi-city booking fragment is hard to read because many local names say nothing or mislead. The city-list response is held in a variable named after "my rides". The six-hour pickup limit sits in a variable called calendar1. The city filter loops call each city a "product", and the to-city popup uses edt, lststate and sr. I want these locals renamed to say what they hold, matching the names the sibling multi-city fragments are moving to, so the code is easier to follow. Nothing the user sees or any validation rule should change.

This class has several locals whose names get in the way. In isValid, calendar1 is the current time plus six hours, and the check fails when calPickupDateTime is earlier than it, showing error_pickup_time. The name says none of that. In the from-city Retrofit callback, the VoFromCity body is stored as mMyRidesResponseVo. That name is wrong twice: it is not a rides response, and the m prefix makes it look like a field. The two filter implementations loop over VoFromCityItems as product. The to-city dialog holds its EditText and ListView as edt and lststate, and getToCity builds its Volley request as sr.

The cause is only naming, so the fix is a set of local renames with no logic change. I'll use earliestPickup for the calendar, cityListResponse for the response body and city for the loop variable. For the popup I'll use search and cityListView, and toCityRequest for the request. The last three match the names the related fragments, FragmentMultiCityBook and FragmentMultiCityBookOriginal, are taking for the same dialog and request, so anyone moving between these classes sees the same vocabulary. The code could suggest bigger steps, such as pulling the two identical filter bodies into one helper or sharing the popup setup across fragments. I'm leaving those alone. They change structure, and I want a change that a reviewer can read as behaviour-neutral at a glance.

The main risk with renames is capture or collision. search and cityListView are declared final inside the dialog-building block and used from the anonymous TextWatcher and OnItemClickListener. I need to confirm that no field or outer local with those names exists in that scope, and that nothing in the listeners already uses a parameter called search. Likewise, city inside the filter loops must not shadow anything the loop body reads, and cityListResponse must not clash with anything else in the callback. The listener parameters stay as they are (userInput, pos, adapterView), so their bodies don't move.

Comments that name the old identifiers have to follow. The note above the to-city adapter says its filter handles the text typed into edt, so it should now refer to the search field. The comment in the from-city callback about mArrayListFromCityListMain and mArrayListFromCityList keeping or repointing the list stays accurate, because those fields are untouched. The logging string "CITY LIST Response" and every error message stay the same, including "Something went wrong!!!" and the departure and journey-time prompts.

The edge behaviour has to come through identical. The six-hour comparison stays a strict less-than. A null getFrom_city_list still returns silently. The filters still lowercase and trim the pattern and match with startsWith on getC_name. requestQueue is still created lazily only when it is null before the request is added. I'll also search the class for any remaining reference to the old names so the build doesn't break on a missed one.

Since nothing should change at runtime, a test's job is to pin that down. It should cover three things. A pickup time earlier than six hours from now must still be rejected and one at or after it accepted. Filtering the from-city list by a prefix must return the same cities regardless of case. Selecting a name in the to-city popup must still fill in the correct city. The build compiling cleanly covers the rename itself. These behavioural checks guard against a name being swapped onto the wrong object.